The seat selection screen still depends on the old timetable row configuration and on the action click listener from the filter package. Both are being moved into more fitting packages. The screen should keep showing the timetable row the same way afterwards, with no change users can see.

Right now this file imports ActionClickListener from filter and TimetableItemConfig from timetable. Both sit alongside TimetableItemBinder from recycler and the seat selection classes. The listener belongs with preorder code, so it now comes from app.preorder. The row formatting moves to a formatting package as a class that implements TimetableItemBinder. Per its doc comment, it formats times, stations, dates, duration and train type the standard way. Once it moves, the old imports probably no longer resolve.

I could rename every use of TimetableItemConfig in this file. Instead I import the new formatter under the alias TimetableItemConfig, so the body stays untouched and this step stays a pure move. The formatter is internal, so this file has to live in the same module; I still need to confirm that. Any other files that import the old paths need the same update. A test should check that a timetable row on this screen renders the same before and after.